The FM radio screen has no pull-to-refresh. The layout is getting a SmartRefreshLayout around the station list, with the id refresh_layout. The fragment must be able to reach it through its data binding, as it already reaches the radio list, the empty-state layout and the other id'd views. Today the binding knows nothing about that view, so code cannot read it from the binding. The refresh control needs to be exposed on the FM fragment's binding so that the screen can hook up refreshing of the radio list.

The FM binding implementation maps view ids into slots through sViewsWithIds. The root LinearLayout takes slot 0, and back_btn through no_fm_img take slots 1 to 11. The constructor passes 12 to mapBindings, one above the highest slot. It then casts each bindings entry and hands it to the superclass constructor in field order. There is no entry for refresh_layout, so the new SmartRefreshLayout in fragment_fm would not be captured. There is also no field to hold it.

I give refresh_layout the next free slot, 12, and raise the mapBindings size to 13. I don't renumber the existing ids to follow layout order. That would mean touching every cast index, with a real chance of mixing up slots. Appending keeps the existing ids on their current indices. The other part is the abstract FragmentFmBinding. It needs a @NonNull SmartRefreshLayout refreshLayout field, a constructor parameter and an assignment. The parameter goes after radioRecyclerview and before searchCard, in the same alphabetical order as the other fields. The Impl call must pass (SmartRefreshLayout) bindings[12] at that position. If it lands in the wrong place, a mis-typed argument fails to compile. If it lands next to another view of the same type, the views are silently swapped.

The comments about slot counts must be updated to say slots 1 to 12 and size 13, so they stay true. A test should inflate fragment_fm through the binding. It should check that refreshLayout is non-null, is a SmartRefreshLayout, and has id refresh_layout. It should also check that searchCard and radioRecyclerview still resolve to the right views. Whether the fragment then wires up refresh callbacks still needs a look in the fragment code.